Users with sign-off rights on a project ticket get no sign-off tab in the ticket detail pager, so they cannot reach the sign-off view there. The pager should show one extra page for these users, after the usual pages, whether or not the ticket has a project.

Today getCount in the ticket pager adapter looks only at the ticket's project id. An id above zero gives three pages. A missing ticket or project counts as zero and gives four. Nothing in the count depends on the user's rights, so a sign-off page can never show up. The view model already exposes hasSignOffSecurity, so I read it through viewModel and add one to the base count when it is true. A null viewModel or an unset flag counts as no sign-off rights. I keep it as an addend on top of the existing three-or-four choice rather than folding it into more branches, which keeps the project rule readable, and I update the comment to match.

The count is only half the job. The position table mentioned below getCount, where positions 2 and 3 already change meaning with the project check, probably needs a last slot for sign-off so that the final index maps to a real fragment and title. That mapping still needs a look. The pager also has to refresh when hasSignOffSecurity changes after the adapter is built; otherwise the count goes stale. Tests should cover all four combinations of project present or absent and sign-off on or off, giving 3, 4, 4 and 5 pages, plus a null viewModel falling back to the base count.